The screen classes in this lesson module pull their shared helper from several different packages. Some import `AssetUtils` from `app.main.base.core`, some from `app.learning.base.core`, some from `app.lessons.core.util`, and some from `app.core`. These are all meant to be the same utility for loading bitmaps, converting dp to pixels, running garbage collection and playing narration. We want every screen, including `CustomViewScreen8`, to depend on one consolidated helper in `app.core` so there is a single implementation to maintain and nothing resolves to a stale copy.

`CustomViewScreen8` imports `AssetUtils` from `app.main.base.core`. In its setup code it calls `loadBitmapFromPath("arrow_gray")` for the left, right and secondary arrows, and `getDpAsPixelX` to place the left arrow at 114 dp and the right at 569 dp. It finishes with `forceGcAndNotify` and `playAudioFile("cbse_g08_s02_l10_t01_sc11_vo")`. The sibling screens do the same jobs through `AssetUtils` classes in other packages. That is the real problem: parallel copies of one helper can drift apart and make it unclear which one is in effect.

The plan is to point every screen at the single `ResourceUtil` in `app.core` and keep each call site's method name as it is. In this file that means swapping the import and the class qualifier, and nothing else. I'm not adding a local alias or a wrapper, because that would keep the scattered dependency alive under a different name. The `ViewHelper.setImageAndFindView` calls stay as they are, since they don't touch the helper directly.

`ResourceUtil` has to expose every method the screens already use, with compatible signatures. That includes static `loadBitmapFromPath`, `getDpAsPixelX`, `getPixelsForDpX`, `forceGcAndNotify` and `playAudioFile`. `CustomViewScreen15` calls `loadBitmapFromPath` on an instance, so the class needs a usable constructor or must tolerate calls through an instance. Other screens use `loadBitmap`, `getScaledSize`, `stopAudio`, `playAudio` with a completion listener, `releaseAudio`, `releaseMediaPlayer`, `checkPendingStateW`, `setScreenListener` and a nested `ScreenDestroyListener`. I still need to check that all of these exist on `ResourceUtil`, and that the old packages have no remaining importers before anyone removes them.

A test or manual check should confirm this screen still shows the gray arrows at the same dp positions and plays the same voice-over file.